The members injector for ProfileEditFragment can set individual fields but has no injectMembers implementation. As a result, the four common base fields the fragment inherits are never filled in one pass: the object watcher, analytics functions, current fragment class name and current screen name. The injector should fill all four when handed an instance, matching the other base injectors.

At present BaseEditFragmentMembersInjector offers only static per-field setters, such as the one that assigns spotifyFunctions on a ProfileEditFragment. Nothing in this class applies the providers it holds to an instance in one call. The sibling injectors (the view-model activity, answer-share, profile, ask-question and share-profile ones) are gaining the same method at the same time. Each one delegates the four shared base fields to the static helpers on cool.f3.ui.common.BaseBottomSheetMembersInjector. I'll do the same here and pass refWatcher, analyticsFunctions, stringStore and pendingStringStore, calling get() on each provider at injection time.

I'm calling the shared helpers instead of writing the fields directly so the base-field assignment stays in one place. I need to check that stringStore feeds the class-name field and pendingStringStore the screen-name field, because swapping them would go unnoticed. This method does not set spotifyFunctions or other fragment-specific fields. Whether it should also call the class's own static setters still needs a look. A test should inject a ProfileEditFragment and assert that each of the four base fields holds its provider's value.